The group jobs tests do not yet cover the D17 journey, in which a user accepts a group invite. In the app, a friend who creates a group with me as an invitee sends me a message in our one-to-one chat saying "Alice invites you to the group Picnic". Tapping that bubble should make me a member and open the group's chat. Nothing checks this today, so a regression in invite handling would go unnoticed. I want a test that drives this flow from the home screen through the app's real IM login. It should check that I end up in the group and that its chat opens.

Today GroupJobsTest builds peers that each log in to the IM on their own device, and it closes them in an @After. The tests I see start the app and drive screens, for example the group list check that looks for "Book club" in rv_group_list. None of them needs the app's own IM session to be live, because they only read server state. Accepting an invite is different. The invite reaches me as a chat message, so the app's IM service has to be bound and logged in before Alice creates the group.

ChatJobsTest probably already knows how to do this. It does a fresh install, starts the app and later logs the IM out, so I'd rather reuse it than copy that setup. I'll keep an instance in a field, create it in a small imStart helper, and call freshInstall followed by StartApp.settle. Then I wait for AppConfig.flagE, which appears to mark that the IM has logged in, and fail with "IM not logged in" if it never turns true. The @After must call im.logout() before closing peers, and only when the field was set, because most tests never touch it. I still need to confirm that logout is reachable from here and that freshInstall does nothing that clashes with this class's own setup.

The test itself has Alice call /im/group/create with my user id as invitee and keeps the returned gid. It opens Messages, waits for the invite text in the conversation list, and taps Alice's row. In the opened ChatActivity I walk every view under message_list and click the chat_container whose texts contain the invite line. I'll need the Jobs.all helper for that walk. After letting the loop run, the new ChatActivity should be the group's chat. A second ChatActivity opens, so opened() has to return the latest one.

The assertions should pin down two things. First, the server now lists me in the group: the first entry of myGroups() has the gid Alice got back. Second, the opened screen shows "Picnic" somewhere in its decor view. Together they show that the invite was joined and the right chat was opened. A tap that only navigates is not enough.